On the two-slot collage screen, picking images is fragile. Some gallery or document providers crash the screen after a pick. Photos taken in portrait often show up sideways, and 270-degree photos are never corrected. Very large photos are decoded at full resolution, which wastes memory. The frame switch can also show a state that does not match whether framing is actually on. Picking should work with any provider, show photos upright for the 90, 180 and 270 cases, and load them at a size suited to the screen. The switch should match the real framing state. The other collage screens need the same behaviour.

After a pick, the screen queries the content resolver for `MediaStore.Images.Media.DATA` and reads that value, then throws it away, because the bitmap is decoded from the Uri through `getBitmapFromUri`. The lookup calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A provider can return a null cursor, an empty one, or one without that column. In each case the screen throws before any decoding, even though nothing depends on the value. I am keeping the read but guarding it. When the cursor is null it is skipped. The string is read only when `moveToFirst` succeeds and the column index is non-negative, and any cursor that was opened is always closed. I could drop the query altogether, but guarding it keeps the change small and matches what I'm doing on the sibling screens.

Rotation fails for a plainer reason. `rotImg` builds a `File` from the Uri's string form and passes its absolute path to `ExifInterface`. For a content Uri that path does not exist, so Exif fails to open, orientation stays `ORIENTATION_UNDEFINED`, and every image is copied unrotated. The fix is to read Exif from the Uri's own content. I open an `InputStream` through `getContentResolver().openInputStream(uri)` in a try-with-resources block and hand it to `ExifInterface`. This is why `java.io.File` is replaced by `java.io.InputStream` in the imports. Construction from a stream depends on which `ExifInterface` the file imports, the framework one or the support or AndroidX one, and on the minimum SDK, so that still needs a check. `openInputStream` can also return null. I'm not sure the stream constructor fails with an `IOException` in that case, so the catch may not cover it, and that also deserves a look. Once orientation is actually read, the switch needs a 270 case next to 90 and 180. Mirrored and transposed orientations still fall through to the identity matrix, and I'll keep the comment honest about that.

For memory, `getBitmapFromUri` currently calls `decodeFileDescriptor` with no options, so a camera photo is decoded at full size only to fill part of the screen. I'll pass options from a shared helper, `Elements.sampled`, which takes the descriptor and `getResources().getDisplayMetrics().widthPixels` and returns options sampled toward that width. The helper probably reads the image bounds first, using the same descriptor. I need to confirm it leaves the descriptor usable for the real decode, and that it never returns a sample size below one. Closing the `ParcelFileDescriptor` right after decoding is still fine, because the bitmap is fully decoded by then.

The frame switch gets its listener in `onCreate`, but nothing sets its initial checked state. Calling `swbtn.setChecked(frames)` after the listener is attached makes the UI reflect the current `frames` value. Because the listener is already attached at that point, it may fire. I should check that its handler is harmless when it simply restates the existing value.

The same four problems appear in the other collage screens, each with the same cursor block, `File`-based `rotImg` and missing 270 case. I'm applying the same treatment to each of them so the screens behave alike and all share the sampling helper.

For tests, I want to cover four things. A provider returning a null cursor, an empty cursor, or a cursor without the DATA column should still produce a decoded, displayed image. An image whose Exif orientation is `ORIENTATION_ROTATE_270`, and likewise 90 and 180, should come out with width and height swapped, or turned for 180. An image much wider than the screen should decode with reduced dimensions. On opening the screen, the switch's checked state should equal `frames`.